The description item adapter on the datasheet, and the other special list items (settings, video, catalog access, home slide, catalog), are still typed against the in-house ItemAdapter and ItemViewHolder. The rest of the list code is moving to the FlexibleAdapter library, so these items must create and bind FlexibleViewHolder instances for a FlexibleAdapter. The description item is also owned by a separate host object instead of by the datasheet adapter itself. It should be owned by the datasheet adapter, which gives it the datasheet fragment to bind into. Behaviour on screen stays the same.

Today DescriptionItemAdapter extends AbstractSpecialItem and overrides three hooks: createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal. All three take the in-house ItemAdapter and ItemViewHolder from the itemadapter and viewholders packages. The item keeps a public final DescriptionHost owner. During binding it looks up the DatasheetFragment through DescriptionHost.getFragment(owner), then hands the work to the fragment through runOnViewReady. Payloads are ignored, so every bind is a full rebind.

The item types are moving to eu.davidea's FlexibleAdapter and FlexibleViewHolder, and AbstractSpecialItem's hook signatures probably change with them. Every subclass therefore has to change its override signatures, or it no longer overrides anything and fails to compile. That covers SettingsItemAdapter, VideoItemAdapter, CatalogAccessItem, HomeSlideItem and CatalogItem2, where some still import listadapter.ItemAdapter. For this file I also replace the owner type. DatasheetAdapter now owns the item, and the static DatasheetAdapter.getFragment(owner) supplies the fragment, so DescriptionHost drops out of this class. I keep owner a public final field with the same name, so any code that reads it probably only needs its type adjusted.

I could keep a thin ItemAdapter wrapper around FlexibleAdapter and leave the items untouched. That would mean maintaining two adapter hierarchies, and the item hooks would still hand back the in-house holder types. Changing the types directly keeps the items aligned with the library.

The bodies stay as they are. EmptyViewHolder and the other holders now receive a FlexibleAdapter, so their constructors and superclasses must accept one. That needs checking, along with the callers that build DescriptionItemAdapter and now pass a DatasheetAdapter instead of a DescriptionHost. The switch in createViewHolderInternal and the one in getLayoutResInternal must still list the same tabs, or UnhandledCaseException is thrown. The Kotlin default-arguments super call with mask 4 stays as it is. Tests should check that each DescriptionTab gets a holder and a layout without exceptions. They should also check that an empty item gets an EmptyViewHolder, and that binding reaches the fragment returned by DatasheetAdapter.getFragment, including on a rebind where payloads are present.